The code returns and passes the unit value as `z_2.a`, imported from `L3`. This is an unclear alias that hides what the value is and makes the code hard to read and maintain. I want every such use in the UI lambdas and coroutine tasks to refer to `kotlin.Unit` directly, with no change in behaviour.

Right now `SynovelListLimiter` imports `L3.z_2` and uses `z_2.a` as its unit value. In `invoke`, it builds the task through `create`, calls `invokeSuspend` with that value and returns the same value. `invokeSuspend` keeps it in a local named `unit`, which is already declared as `kotlin.Unit`. So `z_2.a` is being used as the Unit singleton, and I'll replace it with `Unit.INSTANCE` through a `kotlin.Unit` import. Many other composable lambdas and coroutine classes (`CurrencyListItem`, `MenuClickHandler`, `NoOpAction`, `ScreenHeightCollector` and more) return `z_2.a` the same way. I'll change all of them in one pass so that no mixed spellings remain.

One point needs a check. I'm inferring that `z_2.a` really is `Unit.INSTANCE` from the declared type, so I'll look at `L3.z_2` to confirm that `a` holds that value and not some other object. The control flow stays exactly as it is, including the empty-list path that sets `visibleItems`. I'll also grep for leftover `L3.z_2` imports, and decide whether `L3.z_2` can go once nothing references it. A test should show that `invoke` still returns `Unit.INSTANCE` and that an empty list still clears `visibleItems`.